In the corridor alarm-message playback, confirming a password on an encrypted stream still drives the play window through the fragment's old player field and the old cover and password-dialog helpers. These are being renamed across the play module. The confirm-success path needs to follow the new player API so that the window is reset, its record button is refreshed, and the error view still shows on the password dialog.

At present ConfirmSuccessRunnable casts the fragment's playController field to PlayWindowAdapter and calls prepareCover and then showCoverImage for the callback's windowId. It then fetches the dialog with PlayModuleUtils.findPasswordDialog and, if it is visible, hides the keyboard and shows the error view. The fragment now exposes its player through getPlayerConfig(). CoverSuccessRunnable is moving to the same pair of calls: it clears the window through MultiPlayerController.clearWindow and refreshes it through PlayWindowAdapter.updateRecordButton. I am keeping the two runnables the same rather than letting this one drift. The dialog lookup becomes PlayModuleUtils.getEncryptDialog.

I cast the same getPlayerConfig() result to both MultiPlayerController and PlayWindowAdapter, so the object it returns probably implements both. I still need to confirm that, or the casts fail at runtime. The null and visible checks on the dialog stay as they are. A test should check that a confirm success clears and updates only the window given by windowId, and that a visible encrypt dialog gets hideKeyboard and showErrorView.